The NamedFlagCallback interface and DeviceEventHub, which forwards its calls, use parameter names that are meaningless or wrong, such as str, z, i, start, page, count and is4GDevice. Readers cannot tell that each callback carries a device uid and a success flag, or that the int is a device-reported mode. The parameters should be named consistently so the contract reads correctly.

Today DeviceEventHub implements NamedFlagCallback and forwards each of the four methods to whatever getListener() returns, after reading it once into a local for the null check. Its parameters are named str, z and i, except onNamedFlagOff, which uses uid and value. The interface is worse. The first onNamedFlag overload names its arguments start, page and is4GDevice. The second uses count and is4GDevice. onNamedFlagOff and onNamedFlagChanged use str1 and str2, although the second argument is a boolean. The Javadoc also speaks of a string and a page number. Going by how uid is used in onNamedFlagOff, the string is probably a device uid, the boolean is a success result, and the int is the mode the device reported.

I am renaming only, to uid, mode and success, in both the interface and the hub, and fixing the interface Javadoc to match. Signatures, overload order and forwarding stay exactly the same, so callers and implementors still compile. Other implementors probably still carry the old names and are worth a look later. There is no behaviour to test beyond confirming that everything still builds.